The breathing panel's list of background music needs to fetch a track the first time it is tapped and show download progress on that item. The networking helper has no shared way to save a URL to a file while reporting progress, so each screen would write its own stream-copy code. I want one helper that downloads a URL to a given path off the main thread and sends percent updates to the UI. It should report the saved path when finished, or an error. There should also be a blocking form that saves into the app's files folder.

HttpUtils already holds a shared OkHttpClient, HTTP_CLIENT, and helpers that post JSON and pass a JsonResult to an Rx Subscriber. Nothing there writes a response body to disk. The new music adapter needs exactly that. It gives a target path (the track's real path) and a URL, and it needs percent values to drive a progress bar. It then needs a completion or error signal so it can refresh the list or show a toast.

I split the work into a plain blocking core and an Rx wrapper. The core runs the call synchronously inside try-with-resources so the Response always closes. A non-successful code becomes an IOException carrying the code and URL. The core creates the parent folder when one exists, then copies the body through an 8192-byte buffer. After each chunk it tells a small listener interface the bytes so far, the content length, and whether the copy is done. A public overload takes only a URL and resolves the file under getFilesDir() using CommonUtils.url2FileName. That serves callers who are already off the main thread. I could have written an Observable directly around OkHttp's enqueue, but a synchronous core is easier to reason about. It is also reusable without Rx.

The Rx wrapper creates an Observable that runs the core and turns each update that has a known length, plus the final done update, into a DownLoadModel with a percent. The observable subscribes on Schedulers.io() and observes on the main thread. doOnNext feeds the caller's progress action. takeLast(1) and a map through DownLoadModel::getFileName hand the subscriber a single value before completion. I build the model with the path in its second argument, so the map should yield the path, but I still need to confirm which field getFileName actually returns. Chunks arrive much faster than the UI can draw, so onBackpressureLatest drops stale progress instead of buffering every chunk.

There are edge cases in the percent values. contentLength() is -1 when the server sends no length. In that case I emit nothing mid-copy, to avoid dividing by a non-positive length, and only the final done update goes out as 100. That final emission also ensures takeLast always has an item, so the subscriber gets the path before completion. I compute the percent in long arithmetic before the int cast so large files don't overflow. IOExceptions go to onError and reach the subscriber on the main thread. The change needs new imports: File and the stream classes, okhttp3.Response, Action1, and DownLoadModel.

Tests should pin down several behaviours. A non-2xx response must produce an error. A body with a known length must give rising percents that end at exactly 100. A body with unknown length must give a single 100. The subscriber must receive the target path once and then complete. Missing parent directories must be created. The blocking overload must write into the files folder under the name derived from the URL.